The audio focus capability methods have names that do not match what they answer: isReady reports abandon-on-transient-loss, canSeek reports playback without focus, and so on. Implementers and callers cannot tell what they mean. The names should say which focus behaviour each one controls.

Right now AudioFocusManager asks the handler isReady() to decide whether AUDIOFOCUS_LOSS_TRANSIENT maps to STATE_LOST. It uses canBuffer() for setWillPauseWhenDucked, canPause() or canSeek() for setAcceptsDelayedFocusGain, and canStop() to drop focus when volume is zero. It forwards changes through onEvent with parameters named what and msg. DefaultAudioFocusHandler maps its flags onto these methods, so the only thing tying each name to its flag is a comment. I'll rename each method after the flag it returns: abandonsAtTransientLoss, allowsPlaybackWithoutFocus, acceptsDelayedFocus, reactsToVolumeChanges, pausesWhenDucked. onEvent becomes onFocusChanged, with state and previousState, matching what the manager passes.

Wrapping the flags in a config object would also work, but renaming keeps the interface and its call sites the same shape. The PlayerCapabilitiesDefaults statics need the same renames. So do the manager's call sites, and every other implementer, which I still need to check. The handler's own parameter names, focus and state, do not match the interface's and deserve a look. I'm also renaming OemPlayer's constructor parameter to audioFocusHandler, which probably breaks callers that pass it by name. Behaviour shouldn't change at all. A test should pin three things: transient-loss mapping, the OR of the delayed-gain flags, and zero-volume abandonment returning FOCUS_GAIN.